In the chat room screen, every response that loads messages overwrites the saved "latest message ID" for the room with the last ID in that batch, including responses for request mode 2. These loads should no longer move the saved latest-message marker; it should stay at the newest message.

When a message list comes back, ChatRooms merges it into its own dataList, takes the last element of the received batch as a ChatMessage, and stores its getLastid() under "key_message_id_" plus the current key_chat_room_id. That runs no matter which request mode produced the data. Mode 2 is probably the fetch of older history, so its batch ends with an older message, and saving that ID moves the marker backwards. The next incremental fetch would then re-request or mislabel messages.

The fix I want is to skip the save when getReqModel() returns 2 and keep it for every other mode. Computing a max over the merged list would also work, but I don't know the ordering guarantees, so I'll use the narrower guard. I still need to check what the mode numbers mean. The time-mark recomputation after this stays as it is. A test should load history in mode 2 and assert the stored ID is unchanged, and check that other modes still update it.